The geocode cache crashes when its backing file holds malformed JSON, for example after a partial write or a corrupted file. Loading it should not throw. An unreadable or unparsable cache file should be logged and treated as an empty cache, so the app keeps working.

The load step in GeocodeCache builds a JSONObject from backingFile.readText() inside a synchronized block. Only IOException is caught, where it logs and returns. The comment says so plainly: malformed JSON throws out of prepare(). A truncated or garbage file therefore raises a JSONException that propagates to whoever calls prepare(), and that caller probably does not expect it. The cache is only an optimisation, so failing to parse it should cost no more than losing the cached entries.

I'll add a second catch for JSONException next to the IOException one. It logs a distinct message, "Error parsing cache file", and returns early, leaving the cache empty exactly as the read-failure path does. I'm choosing this over a broad catch of Exception so that unrelated bugs still surface. The comment needs rewording to match. Whether a corrupt file should be deleted or overwritten later is a separate question. Tests should cover a file containing invalid JSON and an empty file, and check that prepare() returns normally and leaves the cache empty.